The PDF viewer activity and the app's other screens extend a class called h and drive the toolbar through calls like a(toolbar), c().b(...), c().c(true) and f.a(). Nobody can tell from reading them what they set or do, which makes this code hard to review or change safely. I want these screens on the standard AppCompat activity and action bar API, with readable calls for setting the title, the page subtitle, the up arrow and back navigation. Users should see no change: same titles, same "Page: N / M" subtitle, same back behaviour.

Right now pdfActivity extends h and does all of its toolbar work through single-letter members. It calls a(toolbar) to install the toolbar. It calls c().b(name) to set the file name as the title, c().c(true) and c().d(true) to show the home/up arrow, and c().a(...) in onPageChanged to write "Page: N / M". It calls f.a() in finishAfterAd and in the no-ad path of the back handling. Credit, MainActivity, SearchActivity and SplashActivity follow the same pattern. None of it says what it means. I have to work out from the call sites that c() returns the action bar and that f.a() triggers back navigation.

From the call sites, h plays the role of AppCompatActivity, a(Toolbar) is setSupportActionBar, and c() is getSupportActionBar(). On the action bar, b(CharSequence) is setTitle and a(CharSequence) is setSubtitle. The paired c(true)/d(true) calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. f is the back-pressed dispatcher, so f.a() becomes getOnBackPressedDispatcher().onBackPressed(). I'll switch the base class to androidx.appcompat.app.AppCompatActivity, drop the import of h, and rewrite each call site with the named method.

I could have kept extending h and only wrapped the cryptic calls in small helper methods with good names. That would leave the real type hidden behind the same unclear base and add a layer to maintain. The code already imports androidx.appcompat.widget.Toolbar, so the project clearly depends on AppCompat, and extending AppCompatActivity directly is the smaller and more honest change. I am leaving the b.b.k.g import in pdfActivity and MainActivity alone, along with AlertController and b.j.e.a_2 in MainActivity. They are still used for other things, and renaming them is a separate job.

The edge cases are mostly about keeping behaviour identical. Objects.requireNonNull still wraps the first getSupportActionBar() call in each block, so a missing action bar fails fast at the same place. The following setDisplay calls still dereference without a check, just as before. In pdfActivity those blocks sit inside try/catch and show a Toast on failure, and that stays. The subtitle format string is unchanged, and page is still 0-based with page + 1 displayed. finishAfterAd is static and takes the activity, so it calls activity.getOnBackPressedDispatcher().onBackPressed(). The ad-dismiss path should end the screen exactly as the direct path does. I expect the dispatcher to fall back to the activity's default back handling when no callbacks are registered, but that is worth confirming.

Beyond this file, Credit, MainActivity, SearchActivity and SplashActivity need the same base-class swap and call rewrites. The comments in Credit and MainActivity that mention c() should name getSupportActionBar() instead, or they will describe code that no longer exists. Other activities or helpers probably reference h or its short members too. The listeners that take a pdfActivity, such as StorageErrorListener and UriErrorListener, need a look to see whether they call f.a() or c() on it.

A test should pin down the visible results. Opening a PDF by FileUri, by ACTION_VIEW, and from the file list should each set the title to the file name and show the up arrow. After moving to page 0 with 12 pages, the subtitle should read "Page: 1 / 12". Both the navigation click and finishAfterAd should finish the activity. Credit should still show "License", and MainActivity should still show "PDF Reader".